The fake server's seed data gives courses, videos, small videos, research articles and projects small ids that overlap, such as 1, 2, 3 and so on. A screen test that checks a started page received "keyId" 4 cannot tell whether the app passed the course's id or some other record's id that also happens to be 4. The same gap applies to checks on rows written to the server. Each kind of seeded record should have its own distinct id range. The screen tests should then assert those ids, so that passing the wrong id makes a test fail instead of passing by chance.

The course tests open the course detail screen with `course(1)` through `course(5)`. They assert `keyId` extras of 1 to 5 on the intents the screens start. They also look up server rows such as `course_collections`, `course_progress`, `course_operations` and `course_comments` by `course_id` values in that same small range. The video tests do the same with "1" and "2" for long videos and 1 to 3 for small videos. Research items and VIP projects also assert "1" and "2". User ids are small numbers too, so `key("user_id", 1, "course_id", 1)` would match even if the two fields were swapped.

This is the weak point. With overlapping ids, an assertion that a row opens course 4 proves little. A screen that forwards a category index or a list position, or a screen that mixes up a course id with a video id, would still produce 4. The course-extras test already notes in a comment that comment ids are kept apart from `topic_comments` because the two share an endpoint. That is the same kind of hazard, and today it is handled in one spot only.

I could add more assertions on other fields, such as titles carried in the intent. But many screens pass only an id, so that would not cover most cases. The cleaner fix is to move each table's seed ids into their own block: courses at 501 to 505, long videos at 601 and up, small videos at 701 and up, research articles at 901, and projects in the 300s. A mixed-up id then lands on a number that no other record has, and any later assertion on it fails. The seed fixture for the fake server probably has to change in the same step, and I still need to check where those records are defined. The test data and the assertions must match exactly.

The edge cases are about types and about what I leave alone. Some screens receive `keyId` as a string and some as an int. In this file the purchase intent checks `getStringExtra` for "503" and the comment thread checks "501" as a string, while the course detail launch checks `getIntExtra` for 504, 505 and 502. Each check keeps its type and only the number moves. Episode ids stay as they are: `video_id` 12 for the second lecture and 51 for the progress row. The comment `root_id` 1, the seeded comment with id 3 and the user ids 1 to 3 also stay, because the renumbering covers the parent records the tests route on. The seed rows that hold a foreign `course_id` probably need updating too, so that episodes, comments and purchases still point at the right course.

Beyond this file, the same renumbering reaches the course-extras test. That includes the comments it inserts with `course_id` 505 and the small video it favourites as 703. It also reaches the video tests, the research list test and the VIP sections test. The Chinese notes that mention course numbers, such as user 2 having bought course 503 and studied course 501, should name the new ids so they do not mislead.

The tests should pin down that every route out of a course, video or project row carries the id of that exact record from its own range. They should also check that server-side writes record that same id. A regression that forwards the wrong field then fails loudly.